The download service and the download task manager read a task's state through different accessor names, so they can disagree about whether a task is already queued or running. Both should read the state one consistent way, so no game download is started twice.

In FileDownloadService, the start path builds a DownloadTaskCallback and calls DownloadManager2 startTask only when the AppInfo has no task entity, or when the entity's state is none of 0, 1 or 2. It reads that state through getState(). DownloadTaskManager makes the same gate before calling startDownload, but reads getStatus(). The wider cleanup is moving callers onto one set of names, for example AppInstallHelper.updateAppStatus and DownloadInstaller. So I am moving both gates onto the entity's getTaskStatus(). The service's copy of the check would otherwise compile against a different accessor than the manager's, and could read a different value.

I am not merging the two checks into a shared helper yet. That is a separate refactor, and keeping the condition literally the same in both places is enough for now. The null check on the task entity and the excluded values 0, 1 and 2 stay exactly as they are. Any other call sites of the older accessors still need a look.

A test should cover these cases:
- A task in state 0, 1 or 2 leaves the existing task in place and does not set a new task handler.
- A null entity, or any other state, starts a task and stores the handler.